The waitlist API's background task still sends its requests through a generic shared client helper and uses an old JSON import. The rest of the app now routes waitlist-server traffic and JSON handling through dedicated common components. This task should be brought into line with them, so that all waitlist requests share one server path.

Today WaitlistApi's AsyncTask dispatches on requestCode in doInBackground. Codes 80 and 82 forward params[0] and params[1] to GrpcClient.request. Code 81 forwards params[0] with an empty string. Any other code falls to a branch that still yields a JSON string, so onPostExecute never gets null from it. The presenters are moving off GrpcClient and ServerConfig onto the common WaitlistApi component, so this class is the odd one out. I am switching the three calls to that component's callWaitlistServer and keeping the same arguments per code.

This class is itself named WaitlistApi, so a bare reference would resolve to the enclosing class. I use the fully qualified com.lanrirex.android.common path rather than an import alias. I also swap the gson import for the app.serialization newGson alias, as the other files do. The GrpcClient import goes. A test should pin down that codes 80 to 82 still reach the server with the same parameters, and that unknown codes still return non-null JSON.